The key-column accessors on NestedBeanConstraint and JoinTableColumnConstraint are misspelled as "Contraint", and so are the fields behind them. Please correct the spelling so the API reads properly and callers, including tests, use the correctly spelled names.

Both NestedBeanConstraint and JoinTableColumnConstraint have a private field keyColumnContraint with a getter and setter carrying the same typo. DbMetaDataRegistryImpl calls the setters when it builds join-table and nested-bean constraints. MockBeanFactoryImpl calls the getters to generate random map keys. The metadata registry test calls getKeyColumnContraint to check the VARCHAR key column of KeyedItemsBean's items map. This is a rename only. Nothing else about behavior changes.

I rename the field, the getter and the setter in both classes, plus the setter's parameter. Then I update every call site in the same change so the build stays consistent. I could keep the old names as deprecated delegates, but the callers I know of are all in this project. I should still search for other uses, such as reflective or property-name based access to "keyColumnContraint". The existing test in MetaDataRegistryImplTest only needs to switch to getKeyColumnConstraint. It should keep asserting the same Types.VARCHAR data type and column size 4 for the key.